Creating a workbook for a path ending in ".xls" or ".et" that does not exist yet gives an XLSX workbook. When it is written, the file has the wrong format for its extension and cannot be reopened as the old Excel format. A new file should match its extension.

Today getExcel always starts from an empty XSSFWorkbook. If the file exists, it opens it, picking the reader by extension. If the file is missing, the XSSFWorkbook is returned as is. So a new "users.xls" gets XLSX content. Reopening that path probably goes down the HSSF branch and fails, or comes back as the wrong type. I'll choose the initial workbook by the same extension test: HSSFWorkbook for ".xls" or ".et", and XSSFWorkbook otherwise. Unknown extensions keep the XLSX default even when the file exists, as they do now, and I'll reword the comment to say so. The endsWith checks stay case-sensitive, matching the existing branches.

A test should write through the model to a new path for both ".xlsx" and ".xls". It should then reopen the file and assert the workbook class (XSSFWorkbook or HSSFWorkbook), the sheet name, and that the rows read back. The parent directory may not exist yet, so the write path probably needs a check too.